The common extension module has several number-formatting helpers that all seem to do the same thing: toFormattedString, toCountString, toCountText, formatNumber and formatCount. Screens pick one at random, which makes the formatting hard to trust and hard to change. Every caller should use a single comma-grouping formatter so counts look the same everywhere.

The review write input builds its counter and maxCounter labels by calling toFormattedString on input.length() and input.maxLength(). Other screens use toCountString, toCountText, formatNumber or formatCount for similar count labels. That includes the folder count, ingredient info, the event view model's capped text, the my-page subtitle and the withdrawal defense descriptions. I am moving every caller to the one comma formatter, toCommaString, in the same change. If any screen is left on an old name, the consolidation is incomplete and the old helper cannot be removed. Here the work is only swapping the import and both call sites.

I still need to confirm that toFormattedString groups digits with commas the same way toCommaString does, so the counter text does not change. Old helpers may also be used with Long or nullable receivers, as with orderCount and point, so toCommaString probably needs overloads for those types. Tests should check 0, three-digit and grouped values such as 1000 becoming "1,000", and maxLength values near the limit.